The matching choice adapter calls the display-settings check and the choice magnifier by names that no longer match the shared assessment APIs, which probably breaks the build. It needs to use the current names so that tablet styling and choice zoom keep working as before.

In onBindViewHolder, the adapter applies the tablet text-box background when R.bool.isTablet is true or DisplaySettings.enabled is set. Its magnify handler calls MediaMagnifier.showMagnifiedMedia with the ChoiceItem. The neighbouring files are being moved to DisplaySettings.isEnabled, and their magnifier calls are being unified on openChoiceMagnify for choices and openBinsMagnify for bins. So this adapter has to follow, or it will probably stop compiling. The fix is to rename both references and keep the logic the same. The accompanying comment should name isEnabled too, so it stays accurate.

I keep the condition exactly as it is: tablet OR display setting. A choice item goes to the choice-specific magnifier and not the bin one. A test should check that the tablet background is used when only the display setting is on. It should also check that tapping zoom on a choice opens the choice magnifier with that item. Other callers of the old names probably still need a look.